The overage report (报盈) needs to handle a submission with several rows properly. When a second report carries more than one new item, every row has to be recorded, "报盈成功" should appear only after all rows are answered, and the form should return to a single blank row. The day's overage query (tile 58) must then total each reported item exactly once.

Today the test's second report adds one new row: it picks 科罗娜啤酒, presses jia twice, submits, waits for the "报盈成功" toast, and checks that the first row's shul reads "0". The query then expects 百威啤酒 and 科罗娜啤酒 with a bycx_hj total of "3.0". A single row cannot show whether a multi-row report sends every row, confirms too early after the first answer, or leaves extra rows on screen after clearing. The test accepts any of these, and the app code probably needs a look on the same points.

I extend the second report instead of writing a new test, because the existing flow already sets up the first report and the query. After the 科罗娜 row, I press item_add, pick 百威啤酒 in row 1, and press jia once. I then submit and wait for the toast. The form must collapse to exactly one row, so I assert a child count of 1 in addition to shul being "0". The query should still list just the two item names, with the total rising to "4.0": 2 百威啤酒 and 2 科罗娜啤酒. That total shows that each row of the batch is recorded once, with none dropped and none counted twice. I update the comments to match.